Each digital clock widget provider's update routine contains a bare `ClockUtils.PRESETS` statement whose value is never used, plus the import that supports it. The dead expression clutters the update path and suggests a dependency that serves no purpose. It should be dropped so providers read clearly.

In ProviderFreeDigitalClock14, right after the `DigitalClockWidget` shared preferences are wired into `ClockPreferences`, the code evaluates `ClockUtils.PRESETS` as a standalone statement and discards the result. It then branches on `DateFormat.is24HourFormat(context)`. The same stray line, with its `app.clock.util.ClockUtils` import, appears in the other free and paid providers, so I'm removing it from all of them together rather than leaving some files inconsistent.

The one risk is that touching `PRESETS` might trigger `ClockUtils` initialization that something later depends on. I need to check whether `ClockUtils` has an init block or lazy state with side effects. If nothing in these providers reads that state afterwards, the access is pure dead code and removal changes nothing. A test should confirm widget updates still render the correct 12/24-hour patterns in both system modes after the change.